Location objects expose coordinates only through short accessors, have no name accessor, and compare by identity. That breaks callers that expect readable latitude/longitude/name getters. It also breaks lookups, deduplication, and set/map use, where two instances of the same place should count as equal.

Location today exposes `lat` and `lng` through short getters and has a `hasCoordinates` check. It has no accessor for the title as a name, and it inherits `equals`/`hashCode` from `JsonModel`, probably identity-based. Callers elsewhere, such as the job fragment checking `getLatitude()`/`getLongitude()` for null before showing a map, need the longer names. I'm adding `getLatitude`, `getLongitude` and `getName` as plain aliases rather than renaming the existing getters, so current callers keep working.

For equality I'm following the approach Category takes with its title. The id decides when either side has one. The title is the fallback only when both ids are null. Comparing via `String.valueOf` handles nulls without extra branches. `hashCode` must agree with `equals`: it hashes the id when present, else the title. One edge case is that a location with an id and one without are never equal, even with identical titles. Tests should cover id match, title fallback, the mixed case, null titles, and hash consistency.